The Robolectric test class for the tabbed main screen only covers job 43, where a notice push tapped while the app is in the background leads through the launcher and the home screen to that notice. Two other behaviours of this screen have no test. Job 3: the tab bar should show the mall tab only while the estate holds the mall permission. Job 4: pressing Back should ask for confirmation before the app exits, and on exit the counted page visits should be sent to the backend. Both need tests against the stub backend so that changes to tab setup or exit handling cannot quietly break them.

Today this test class runs one scenario. A notice push is tapped while the app is in the background, and the test checks that the notice's web page loads its content and that the server marks notice 81 as read by user 1001. The class already starts the stub BackendServer and has HomeSteps helpers available, including idleUntil and home(). I want two more tests on the same screen and the same server.

For job 3, the number of tabs depends on the estate's permissions. With the stub data as it is, I expect corp 11's "purview" to include "hwzg", so the TabLayout under R.id.tabLayout should show 3 tabs. The most direct way to check the dependency is to change the server's data, not to mock the activity. I remove "hwzg" from corp 11's purview, open home again, and wait until the count drops to 2. The app also seems to store the tab count in shared preferences under "tablayoutsize", and other code probably reads that value, so I assert it too. A small helper that reads getTabCount keeps both checks short. Tabs are probably built after a network reply, so I use idleUntil in both places and never read the count right away.

For job 4, the visit-counting side needs a real visit first. The plan is to open service 6 through MoreFunctionSteps, land on OwnerCircleMainActivity, and close the screens. Leaving the circle page should record its visit, which I expect to carry page_id "15". That id has to be checked against the app's page table. Then I dispatch a Back key-down to the TabHostActivity. A dialog should appear whose R.id.app_exit_message text reads "确定退出", then the app name, then "?". I build the expected string from R.string.app_name so that a rename does not break the test.

Clicking R.id.app_exit_commit_button should finish the activity and set the "updateFlag" preference to true. After that, a record should show up in the server's "visits" list. I wait for that list to become non-empty, because the upload is almost certainly asynchronous. The record's session_id should equal the signed-in TOKEN from HomeSteps, and its action_list should contain the circle page's id. I match page_id as a substring of the JSON, because the other fields (timestamps, durations) vary and I don't want to pin them.

There are some edge cases. ShadowDialog.getLatestDialog must really be the exit dialog, so nothing else may pop a dialog in between. In the tab test, I have to make sure the second home() call actually refetches the corp permissions rather than reusing the cached tab layout. If it does not, the test exposes a real bug and should not be worked around.

Beyond the test methods themselves, this needs imports: TabLayout, KeyEvent, TextView, fastjson's JSONObject, OwnerCircleMainActivity, SharedpreferencesUtil, ShadowDialog, and TOKEN. The class Javadoc also needs rewording to cover jobs 3, 4 and 43. The stub server probably has to accept the visits upload and store it under "visits". That lives outside this class and needs checking.